String lookups for UI text are spread across several helpers: framework UiResources, UiStrings, and UiUtils.getString2. Callers such as the "cannot use this warrior" toast should fetch localized text through one consistent game-side UI helper. That makes text access uniform and the older framework entry points easier to retire.

CannotUseToastTask builds its notice with UiResources.getString2(R.string.cannot_userwarrior) and passes it to HeroItemToastLayout.showText on the active activity, with a 0.8 duration and false flag. Other places do the same job through different entry points: ErrorDialogs uses UiStrings, and ScreenshotHelper and DecomposePanel use UiUtils.getString2. I want one name for one job, so I am standardizing on UiUtils.getString in the game's ui package and dropping the framework import here.

The call arguments to showText stay as they are. Only the lookup changes. The new method must return the same resolved text for the same resource id. A test should check that the toast still shows the localized cannot_userwarrior string. The same swap goes through ErrorDialogs, TiantiTipClickListener, FindUserAnimator and the other callers, including formatResource in ErrorDialogs. Any remaining getString2 or UiResources users still need a look before those can go.